The commodity detail binder calls view setters whose names do not say what they hold. setTitle receives a banner action, setSubtitle a secondary action, setDescription a spec action and setBrand a thumb action. The thumb click listener is attached through a getter named for a click view. Calls should use names that match the data they carry, so the binding is readable and the wrong field is not passed by mistake.

Today the binder runs when result is non-null. It pushes result.commodity.bannerAction through setTitle, result.secondary.secondaryAction through setSubtitle, spec.specAction through setDescription, thumb.thumbAction through setBrand and result.gallery through setThumbnails. Later, when getThumbAction(view) is non-null, it sets an ImageClickListener on getThumbClickView(view). The names describe page text, but the values are actions and a gallery list, and the code already reads them back with getThumbAction. I am renaming the calls to setBanner, setSecondaryAction, setSpecAction, setThumbAction, setItems and getThumbLayout. The gallery comment says the adapter reads the view's "items", so setItems lines up with that. I keep the call order and the arguments exactly as they are. The comment about reading commodity, secondary, spec and thumb before the null check stays true as well, so I am not changing behaviour here.

CommodityDetailPageView has to gain or rename these accessors to match. Any other caller of the old names, probably in layouts or other binders, still needs a look. A test should bind a populated result and assert that each field lands in the matching getter. It should also check that the thumb layout gets a click listener only when the thumb action is non-null.